The holiday tab test in AroundAndGiftJobsTest checks only that tapping a deal opens its details screen. It never checks that a gift-package row opens product details with real content. The custom-order case also asserts a call-record entry after dialling. Tighten the first check and drop the second.

Today the holiday tab check taps a deal and confirms AroundHolidayDetailsActivity opens with gid "h3". It never reaches the gift rows further down the list. I'll tap row 3 of R.id.listView, start SPXQActivity with the intent it fires, and require that R.id.content contains "年货礼盒任选三件". That proves the row carries the right item through to a screen showing its description, not only that some activity class was chosen. If that content arrives asynchronously, the shared helper for waiting on background answers may be needed. For now I'll assert directly after start and see whether it holds.

In the custom-order part, tapping R.id.btnBottomTel already pins the dial intent "tel:010-62345679". The next line also asserts that CallRecordsActivity lists "拨打电话 010-62345679". GoodsJobsTest drops its matching call-records check in the same sweep. I'll remove this one too and keep the dial intent assertion as the behaviour under test.